The logging calls in the Samsung billing manager wrap every argument in an explicit new Object[]{...} array, and in the registry they also box ints by hand with Integer.valueOf. This is noisy and harder to read than it needs to be. The calls should be written as plain arguments, so the billing code reads cleanly and the logged output stays exactly the same.

Right now every Logger.log call in SamsungBillingManager wraps its arguments in an explicit Object array, whether it logs a single message string like "getOwnedList", the owned-product list, or the ErrorVo and PurchaseVo pair in onPayment. BillingManagerRegistry does the same and also boxes the iapType int with Integer.valueOf. Logger.log probably takes a varargs Object parameter, so the compiler can build the array itself, and autoboxing handles the ints. I plan to pass the arguments directly. That gives the same runtime call and the same output with much less clutter. I'm leaving the logging API as it is and not adding a dedicated single-argument overload, because a plain varargs call is the smallest change.

One edge case needs thought. onGetOwnedProducts logs a single ArrayList argument. An ArrayList is not an Object[], so the compiler still wraps it in a one-element array, which matches the old behaviour. The same is true for the null-able ErrorVo and PurchaseVo in onPayment, because two arguments always form a new array. I still need to check that Logger.log really is varargs, and that no call passes a lone null or an array-typed value, since those would bind differently. While I'm in the registry I'll also rename the registerBuilder parameter to builder so it matches its type. A test could capture the logger's output and check that each message matches what it logged before.